When a user's saved token is refused by the server and they open "My study" from the My tab, the app should send them to the login screen and drop the session quietly. The study screen has two tabs that each ask the server, so both requests meet the refused token. The user should not also see the "网络异常,请稍后重试" network toast, which wrongly suggests a connection problem. The login screen should open from the screen the user is on, and the user should end up logged out. This path needs a test.

In UserSessionManager, the refused-token branch checks that the activity stack is non-empty and that LoginActivity is not already on top. It then calls Navigation.toLogin(context). That context is the one the manager holds, probably the application context and not a screen. Starting an activity from a non-activity context is fragile. It probably fails, or at least the launch is not tied to the visible screen, and the failure then likely ends up in the generic request error path that shows the network toast. I want to pass stacks.get(stacks.size() - 1) instead. The guard has just read that top activity, so using it adds no new lookup, and the login screen is then launched from the screen the user sees. Setting a new-task flag on the old context would also launch the activity, but it would still not tie the login screen to the current one.

The My study screen is a good case because both of its tabs call /api/2005 right away. The first refusal redirects. The second arrives while LoginActivity is, at least in intent, on top. The guard should stop a second redirect, and neither refusal should fall through to the network toast.

For the test in PersonalAreaTest, I open the My tab with the seeded user, then set the token to "expired". I idle the main looper for 11 seconds so AppManager's 10 s throttles do not hide the redirect. I count the /api/2005 log entries, then open MyStudyActivity and assert that LoginActivity was started from the study activity itself. I then wait until either both 2005 calls are logged or the toast appears, and assert that the toast never showed and that isLoggedIn() is false. Waiting on either condition keeps the test from hanging if the toast does show, and it still lets both tabs' requests finish before the negative assertion is checked.